The main "one" tab fragment no longer builds against the current common utilities library. Its six feature tiles still request permissions through a fragment-specific helper call, and its two image-compression listeners still use the old single-argument success and error methods. The wanted outcome is that the fragment compiles against the library's current permission and compression callback APIs. Every tile must behave as before: the same permission prompts and the same permissions, the compressed file's path passed on, and the message toasted on failure. Until then, the app cannot be built.

Today each tile click in OneMainFragment, from con_01 to con_06, calls PermissionUtils.requestFromFragment with the fragment, the two boolean flags, an empty title, a Chinese explanation string, another flag, the prompt from VTBStringUtils.getPersmissionsPrompt, a PermissionUtils.PermissionCallback, and then the permissions as varargs. con_02 and con_03 also pick an image and compress it. The compression listener they implement has onSuccess(File) and onError(Throwable). In con_02 the success path sends the compressed copy's path, kept under the "dearxy" base directory, to the next screen. In con_03 it logs the path, hides the loading dialog, and builds a Bundle for ToTextActivity. Both error paths toast e.getMessage().

The library these calls depend on has moved on. The permission entry point is now a single overloaded requestPermissions that takes either a fragment or an activity, so the fragment-specific name no longer resolves. The compression listener now passes an index with each result, so the current overrides implement nothing and the anonymous classes fail to compile. The other screens are being moved to the same names. MainActivity drops requestFromActivity for requestPermissions. BitmapEnlargeActivity moves to PermissionUtils.PermissionCallback and CoreManager.execute. ZoomInActivity moves to PermissionUtils and CoreManager.attach. So this fragment is one piece of a project-wide alignment, not a separate fix.

I could add a small local wrapper that keeps the old method names and forwards to the new ones. That would leave the fragment untouched, but it would mean keeping two vocabularies in a codebase that is otherwise switching over completely. Calling the library names directly matches what the other screens now do and gives future library changes one place to land. The argument list of the permission call is the same in order and meaning, so only the method name changes. The permission string, the explanation text and the PermissionCallback body stay exactly as they are.

For the compression listeners I add the int index parameter to onSuccess and onError and do not use it. Each call compresses a single picked image, so the index carries nothing that the current logic needs. Branching on it would add behaviour nobody asked for. The bodies stay unchanged: con_02's navigation with the compressed path, con_03's hideLoadingDialog and Bundle, and the toast followed by hiding the dialog on error. I also keep the existing comments, since they still describe the behaviour. con_01 still navigates only from CoreManager's onAction, and con_03 still skips the CoreManager.execute wrapper. I leave the other overrides of that listener alone. I should still confirm that nothing else in the listener interface changed shape, such as the start callback, so that every abstract method is covered.

One edge case is whether requestPermissions resolves to the fragment overload when given OneMainFragment.this rather than an activity. It probably does, since the first argument's static type is the fragment. I need to check the overload set to make sure the call isn't ambiguous and doesn't silently pick a Context version that would show the dialog from the wrong host. I should also search the rest of the project for any remaining requestFromFragment, or for single-argument compression callbacks, since other files are changing too.

For testing, the first bar is that the fragment compiles. After that, each tile should be checked on a device. con_01 should prompt for CAMERA only. con_02 and con_03 should prompt for both storage permissions. con_04 should prompt for storage plus RECORD_AUDIO, con_05 for fine and coarse location, and con_06 for recording. On success, con_02 should receive the compressed file's path, not the original's. On a forced compression failure, both flows should show the message and dismiss the loading dialog.